The Help screen shows its title and a back button but no topics, so users cannot reach the FAQ, quality of service, or any other help page from it. The screen should list the help topics, and tapping one should open its page.

Today onCreate in HelpActivity sets up the toolbar, back button and title and does nothing else, so the list view in the layout stays empty. The click handling already exists: ClickDispatcher has a branch for HelpMenuItem that switches on the item's type and opens FAQActivity for case 1, with other cases for the other pages. What is missing is a list to drive it. I am filling the RecyclerView help_activity_list_view with one HelpMenuItem per topic. Types run 2 through 14 because the types are IntEnums with value ordinal + 1. The dispatcher therefore has to switch on IntEnums.ordinal(itemType) and not on the raw type, or every tap is off by one.

I am not writing a new adapter. I am adding a MODE_HELP to ActivityHolder that inflates the settings section row, binds item.title and attaches a ClickDispatcher with code 18. The owner argument is the activity itself, so the dispatcher gets the activity from holder13.owner. That needs a check. A Robolectric test should assert that the first row reads the FAQ string and opens FAQActivity, and that the seventh row opens QualityOfServiceActivity.